The screens in the UI package pass `(Context) this` to `Snackbar.with` and `(ActivityEventDetailBinding)` to the data-binding result. These redundant casts and the `android.content.Context` imports that exist only for them add noise. Please remove them, with no change to what users see.

In `YourInfoBindAlipayActivity`, the error branch calls `Snackbar.with((Context) this)` and then hands it to `SnackbarManager.show` along with `this`. The activity is already a `Context`, so the cast does nothing. The `android.content.Context` import seems to be there only for that cast, and the same pattern repeats in `PullMoneyActivity`, `RegisterActivity`, `UpdateSchollInfo` and `EventDetailActivity`. I'll drop the cast at each call site. In files that no longer reference `Context`, I'll also drop the import. The `DataBindingUtil.setContentView` cast in `EventDetailActivity` goes too, since the generic return type infers the binding type.

The one risk is overload resolution. If `Snackbar.with` had an overload taking an `Activity` or another type the activity also matches, removing the cast could send the call somewhere else. I still need to check the library's signatures before relying on that. Every other file where I remove the import needs a check that it doesn't use `Context` elsewhere. The other changed files still need a look, and so does `EventDetailActivity`, whose import area I haven't examined. No behavior changes, so a clean compile is the main check, and the snackbar text, "OK" action and duration should stay the same.